The login and charge callbacks in Gardenia_Game_LedouActivity write their log messages under a hardcoded "game123" tag, so they don't line up with the class's other log output. That makes filtering logcat for this activity's Skynet login and payment events awkward and error-prone. I want these messages ("login finish", "Login cancel", "onOrderCreated", "onChargePageFinished") to be logged under the activity's usual tag, with the message text left exactly as it is.

Inside the Skynet login callback, onUserLoggedIn and onLoginCanceled call Log.i with the literal "game123". The same literal appears in both Skynet.showChargePage callbacks, the branch that passes amount and the branch that passes -1, for onOrderCreated and onChargePageFinished. That stray literal is the cause. Anyone filtering on the activity's tag misses these events, and anyone filtering on "game123" sees nothing else from this class.

I'll replace each "game123" with the TAG identifier and leave the message strings alone. I need to confirm TAG exists and is reachable from these anonymous inner classes, probably as a static field on the activity or inherited from BaseActivity. If it isn't, it has to be declared before this compiles. I'm deliberately not adding another string constant for these calls, since that would just move the inconsistency somewhere else. Because it's a tag-only change, the callbacks' logic stays the same: onLoginCanceled still calls hideWaitView, and onUserLoggedIn still reads open_id, session_id and game_id from extras. There's little to unit test. A manual check would log in, cancel a login and open the charge page, then confirm in logcat that all four messages now appear under the activity's tag. It's also worth searching the rest of the class for any remaining "game123" uses.